The `DashChunkSource` interface and its `Factory` can't really be read or implemented against. The parent interface, parameter types and the two update methods all have short, unclear names such as `j_2`, `K_2`, `d` and `b`. It is hard to tell what each factory argument is, or what each method is for.

I want the interface to use the library's own descriptive types and method names. The factory should also receive the player's identifier, so that chunk sources can be built and updated consistently with the rest of the DASH pipeline.

Right now `DashChunkSource` extends something called `j_2` and declares `d(e5.c_2, int)` and `b(s_2)`. Its `Factory.createDashChunkSource` takes fourteen arguments whose types are equally unclear: `K_2`, `S_2`, `r0_2`, `h_2`, `d_2.c_2`. The argument names help a little, but the first parameter is named `dataSource` while a separate `loaderErrorThrower` sits near the end, so I can't easily tell which is which. I am renaming everything to the real types. The interface will extend `ChunkSource`, and the factory will take the `ExoTrackSelection`, `DashManifest`, `BaseUrlExclusionList` and `CmcdConfiguration`. The two methods become `updateManifest` and `updateTrackSelection`, which says what callers use them for.

I am not just renaming in place. I am also settling the factory signature. The manifest `LoaderErrorThrower` goes first, and the emsg argument becomes a `PlayerEmsgHandler.PlayerTrackEmsgHandler`. It is followed by the `TransferListener`, a new `PlayerId`, and the `CmcdConfiguration` last. The count stays at fourteen: the unclear `dataSource` slot goes away and `PlayerId` comes in. Keeping the old order would save edits, but it would leave a confusing pair of error-thrower-like arguments and no way to pass the player identity through.

Because this is an interface, every implementation has to move together. That means at least the default chunk source and its factory. The media period that calls `createDashChunkSource`, `updateManifest` and `updateTrackSelection` also needs updating, and any test fakes probably do too. I need to check each call site for argument order, since `periodIndex` and `trackType` are both `int` and a mix-up would still compile. A test should build a chunk source through a factory and check that the error thrower, emsg handler, transfer listener, player id and CMCD configuration each land where they are expected. It should also confirm that manifest and track-selection updates reach the source.